When the pendrive's queue sends several file offers one after another, offers beyond the edit rate limit are silently dropped, so multi-file uploads stall or fail. Queued uploads should all go through even when the edit rate is set low, since offers are not block edits.

Right now C2SFileOffer.handle checks ServerGuard.rateOk against Rate.EDIT before handing the offer to FileStore. When the rate check fails, the handler simply returns. An offer names no block, yet it shares the budget with screen edits. The pendrive queue sends offers back to back, so with EDIT_PER_SECOND set to three, the fourth offer in a second is dropped and that upload never finishes. The fix is to gate offers on the UPLOAD rate bucket instead and update the comment to say so. I'm not loosening the edit limit or removing the check, because offers should still be throttled, just under the bucket meant for uploads. I still need to confirm that the UPLOAD bucket exists in ServerGuard and is sized to allow a queue's burst.

The test should lower EDIT_PER_SECOND to 3 and then upload six files in sequence, asserting that each one reaches Phase.DONE. The finally block should put EDIT_PER_SECOND back to 20 so later tests aren't affected.